The server-backed tests have grown overlapping: several test classes check the same endpoints and repeat helper code. Each remote call should be pinned down in one place, with each test named for what it actually checks, so the suite stays small and failures point clearly.

Right now vipRechargeSummaryAndBalanceAreFetched in the wallet test checks three calls in a row. It checks fetchVipRecharge against /pay/huiyuan.php with level. It checks fetchSummary as a GET to /user/supei/supei.php. It checks fetchBalance against /user/dating_album_photo/set.php with all_album. The summary and balance checks probably duplicate coverage held in another test class, so I will drop them here and rename the test vipRechargeIsFetched. That way the name matches the one remaining call. Before deleting them I still need to confirm that fetchSummary and fetchBalance are asserted somewhere else.

The same cleanup reaches the sibling tests. The loadFeed field check folds into LocalStoreTest. fetchItems leaves the gift test. The Realm clear helpers go in favour of a shared clear and expect on ServerTestCase. The key risk is the mock server queue. Each answer must be matched by exactly one take, or a stale request leaks into the next assertion.